The lobby's connect paths, for both play and find-group, copy `address` and `mode` into throwaway locals named `addr` and `gm` just before calling `gc.connect`. These extra names add noise and make the calls harder to read. Pass the originals directly, with no change in behavior.

In both the PLAY and FIND_GROUP branches of GameLobbyFragment, the code reads `mode` from `mainActivity.settings.gameMode`. It then assigns `address` to `addr` and `mode` to `gm` and passes those to `gc.connect` along with `ticket`, the request type and the cell capacity. The aliases are plain reference copies with no transformation, so removing them and passing `address` and `mode` directly produces the same calls. The argument order stays as it is. I keep `mode` as its own local and leave the capacity expression still reading `mainActivity.settings.gameMode`. Merging the two would be a separate change.

The same kind of alias exists in GameRoomFragment, where `alias = unsafeName` feeds `sendGameStart`, so I inline that too. Other files probably have similar leftovers, and I still need to check them. Nothing new needs testing. The existing connect flows just need to keep working, and a compile check mostly confirms nothing else used `addr` or `gm`.